The firmware update progress dialog activity no longer builds against the project's current Android SDK and AndroidX setup, which blocks the app's build. It should compile again and still behave as before: touching outside the dialog must not close it, and the upgrade status must survive recreation.

Two members in VbusFirmwareProgressDialogActivity probably no longer match the platform API. `onSaveInstanceState` is overridden with a nullable `Bundle?`. The framework most likely declares this parameter non-null, so Kotlin would treat the nullable version as overriding nothing. The property-style `isFinishOnTouchOutside = false` depends on a synthetic property. That needs a matching getter, which is probably not there at this API level. Calling `setFinishOnTouchOutside(false)` directly avoids relying on a getter. Changing the override to a non-null `Bundle` makes it match the superclass. Suppressing warnings or adding a compat shim would add more than this needs. The rest of the project is getting a similar cleanup, with readable RxJava, broadcast and fragment names.

Behaviour should not change. The status is still written under `statusKey` before `super.onSaveInstanceState` runs, and it is restored in `onResume`. The safe call on `outState` and the comment saying it may be null become redundant, but they are harmless and I keep this change minimal. To check it, I would recreate the activity mid-upgrade, for example by rotating, and confirm the status comes back. I would also confirm that a touch outside the dialog leaves it open.